PreferenceUtils repeats the default orientation, speed and sound levels as bare literals, once in each getter and again in resetToDefaults. The settings screen has its own names for these same values. Nothing ties the two together today, so if someone changes a default in one place, a reset and a fresh install can quietly behave differently, or disagree with what the settings screen treats as "normal". The defaults should come from one place the settings UI already owns. Users should see no change in behaviour.

Right now getOrientation falls back to 2 and getSpeed falls back to 500L. getMusicSoundLevel and getGameSoundLevel fall back to 0.5f. resetToDefaults writes those same four literals through the setters. The only thing keeping a fresh install and a reset in step is a comment inside getOrientation asking the reader to keep the values matched by hand. It's an easy rule to break, and the literals say nothing about what they mean. A bare 2 for orientation is especially unclear.

FragmentSettings already defines ORIENTATION_PORTRAIT, SPEED_NORMAL and SOUND_NORMAL for the settings screen. I'll import com.evsaza.supercopycat.ui.FragmentSettings and use those constants in both the getters and resetToDefaults, so every default traces back to one definition. I could add private constants inside PreferenceUtils instead. That would still leave the settings screen holding its own copy, and drift between the two is exactly the problem. I'll leave the comment in place, since it still states the rule and now points at something the code enforces.

Before I change anything I need to check that the constants really equal the current literals and have matching types. ORIENTATION_PORTRAIT has to be an int equal to 2, SPEED_NORMAL has to be a long (or widen to one) equal to 500, and SOUND_NORMAL has to be a float equal to 0.5. If any of them differs, existing users who never saved a value would silently get a different default, and that would be a behaviour change, not a refactor. The import also makes a utility class depend on a UI class. The dependency only runs one way and adds no cycle through this file, but it's worth a quick look to make sure FragmentSettings doesn't pull in anything heavy just to load those constants.

A test should pin down that after resetToDefaults each getter returns the same value it returns on an empty preferences file, for all four settings. It should also check that those values equal the FragmentSettings constants, which guards against drift in either direction.